In the protocol consent dialog, the local variable holding each protocol link's clickable span is called `can`. That name says nothing about what the object is and makes the span-building loop harder to read. It should get a descriptive name, and behaviour must not change.

Right now the dialog looks up each bean's name in the content text. It computes startIndex and endIndex, and only when startIndex >= 0, endIndex <= content.length() and startIndex < endIndex does it build a ProtocolClickableSpan with colour "#00b9c8", the bean and a click listener. That span is held in a variable named `can` and attached to ssb with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The name `can` is unclear and slows down anyone reading the method. Renaming it to `clickableSpan` states its role directly.

The fix is a pure local rename. The variable is declared and used only inside that if block, so the declaration and the single setSpan call are the only two places to change. I leave the index checks, colour, span flags and listener body as they are. No other file refers to a local, so nothing else has to change. A test is not really needed. At most, an existing check that protocol names in the dialog text are still clickable should keep passing.